Pressing Back or rotating the device during the splash screen closes it, but the delayed hand-off still fires afterwards. The app then reopens by itself a few seconds later, or the screen opens twice after a rotation. Once the splash screen is destroyed, nothing it scheduled should run.

Right now onCreate posts a Runnable to a fresh anonymous Handler with postDelayed and SPLASH_TIME_OUT, which is 3000 ms. The Runnable starts the next screen and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, the Runnable still runs on the main looper after the delay and starts the next activity from a destroyed splash. A rotation recreates the splash, which posts a second Runnable, so the hand-off can happen twice.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That covers both Back and rotation through one lifecycle hook. I'm not gating the Runnable on isFinishing(), because a destroyed-but-not-finishing instance would still fire. A Robolectric test should set up the splash, pause, stop and destroy it, idle the main looper past three seconds, and assert that no activity was started.